The all-watch manager no longer matches the session API the rest of the conference module now uses, for member lookup and for publish listening. It should build again and still find the agent's member and receive publish updates, so that all-watch state keeps tracking the speaker.

Today the manager looks up the agent's member with `session.findMember`. It passes an anonymous `MatchFilter<ConfMember>` whose `test` method defers to `isSameParticipant`. This only runs when the agent is non-null and has a non-empty `participantId`. After refreshing all-watch state from `ConfMemberUtil.getSpeaker` and `getSpeakerStartTime`, it calls `session?.setPublishListener(receiver)`. The session side probably now takes a `Filter3<ConfMember>` with a `filter` method, and exposes `addPublishListener` in place of the setter. The other files in this change follow the same kind of renaming. So I adapt to those names rather than wrap or shim the old ones.

The matching logic stays as it is. Only the interface and method name change. A null or empty agent still leaves the member null. Moving from "set" to "add" may change semantics. If the session keeps a list, calling this path more than once could register `receiver` twice. I still need to check how often this runs, and whether the teardown path unregisters the listener with the matching removal call. A test should confirm three things: the correct member is found for the same participant, none is found otherwise, and the receiver gets publish events exactly once after attaching.